The enum that holds our integer preference keys is called PreferenceKeys2. The name says nothing about what it holds. Its siblings PrefFloatKey and PrefStringSetKey are named after their value type. PreferenceStore relies on one key enum per value type to stop a key being read or written as the wrong type, so a vague name works against that. It invites someone to put a boolean or string key in the wrong enum. I want the int key enum renamed to follow the value-type pattern, and every user of it updated. Stored values and behaviour must stay exactly as they are.

Today the title-detail use case reads and writes the item sort mode and the selected tab position through getPrefInt and setPrefInt, keyed by PreferenceKeys2.PREF_NAME_SORT_MODE_ITEM and PreferenceKeys2.PREF_KEY_SELECT_TAB_POSITION. Each call is wrapped in a performance trace. PreferenceStore declares getPrefInt, setPrefInt and a removePref overload that take that enum. The same enum is used by the core token use case for the age, by the time tick receiver and the receiver registrar to check under-18 users, by the Repro code for the push setting and sort mode, and by the storage and file code for the storage type.

The problem is only the name. The interface comment states the design: each value type has its own key enum, and removePref is overloaded per type. PreferenceKeys2 hides which type it is for, so I'm renaming it to PrefIntKey, which fits PrefFloatKey and PrefStringSetKey. I'm not folding int keys into PreferenceKeys or a single generic key type. That would undo the compile-time type separation the store is built around. PreferenceKeys and PreferenceKeys3 have similarly unclear names, but I'm leaving them for a separate change so this one stays a pure rename.

The constant names stay the same, so only the type qualifier and the imports change at each call site. The main thing to check is that the enum's underlying preference key strings are untouched. If they changed, users would silently lose their saved sort mode, storage type, age and Repro push setting. That would be bad for the age, which decides whether the time tick receiver is registered, and for the storage type, which decides where books are saved. Besides the files I touch here, I still need to update the enum declaration itself, PreferenceRepositoryImpl's overrides, and probably any fakes or mocks of PreferenceStore in tests.

Mostly the compiler verifies this. A test should still pin down that setSortMode followed by getSortMode returns the same value through the store, and the same for the tab position. A test should also confirm that a value stored under the old key string is still read back under the renamed enum.